Several list screens show a "name · position" line, and each builds it by hand in a slightly different way. At least one (the others-dynamic list) shows a literal "null" when the name is missing. Every screen should show whichever of the two is present, with the dot only when both are there.

In DynamicFragment the line is built from three inline ternaries: the name or "", then " · " only when both are non-null, then the position or "". That is correct, but the same rule is copied across many adapters. CommentFragment, NewFriendActivity and the cooperate screens use nested ternaries. OthersDynamicActivity only checks the position, so a null name gives "null · position". The duplication is the cause, so patching that one screen would leave the same drift waiting to happen elsewhere.

I'll put the rule in one helper, StringUtils.joinPresent, in the util package. It takes a separator and the parts, skips null parts and puts the separator only between parts that are present. Each call site then becomes one line, including the fully qualified call in WantjobTabFragment. The existing outer null checks stay, so the case where both are null is still left to each screen. Tests should cover: name only, position only, both present, and both null giving an empty string. They should also settle how empty strings are treated, which probably needs a decision.